The utility class and the event reporting code are hard to read. Helper methods use vague local names such as paramString, localMessageDigest, arrayOfByte, localStringBuffer, paramThrowable and localStringWriter. Redundant casts to String appear on iterator results that are already typed. Calls to the task executor carry needless parentheses. The meta-data lookup copies its value through a pointless temporary. I want this code tidied so it reads like normally written Java, and so reviewers can follow the hashing, logging and meta-data helpers at a glance. Runtime behaviour, outputs and public signatures must stay exactly the same.

Today md5Hex takes a string, gets an MD5 MessageDigest, resets it, and feeds it the UTF-8 bytes. It then walks the digest bytes and appends each as two lowercase hex characters, padding a single digit with "0", into a StringBuffer. logThrowable prints a stack trace into a StringWriter through a PrintWriter and logs it under the "qk.ad.sdk.su" tag between begin and end markers. The meta-data helper reads a string from the application's meta-data bundle, or "" when the bundle is null. All of this works. The problem is only in how it reads: generic names like paramString, arrayOfByte and localStringBuffer say nothing about what the values are.

I want a rename-and-simplify pass that leaves behaviour alone. In md5Hex the parameter becomes text, the digest becomes digest, the byte array becomes bytes, the buffer becomes hex, and the caught exception becomes e. In logThrowable the names become throwable, stringWriter and printWriter. Renaming a method parameter does not affect callers, because Java binds arguments by position, so the public signatures stay the same. I am deliberately keeping StringBuffer, the loop, and the if/else padding as they are. Switching to StringBuilder or String.format would also be reasonable, but it would turn a pure rename into a logic edit. I want this pass to be trivially reviewable.

The casts are simpler still. The iterator is declared as Iterator<String>, so (String) it.next() is redundant. Dropping it changes nothing at runtime, because the compiler inserts the same checkcast. The same pattern appears in SignedRequestBuilder, where the key loop over mapValue casts it.next() needlessly, so I will fix it there too for consistency. The parentheses around TaskExecutor.getInstance() before .execute are also redundant. They appear in fetchAsync here and in every entry point of EventReporter: initSdk, registerUser, loginUser, reportRoleInfo and reportPaySuccess. I will clean all of them in one go rather than leave half the call sites in the old style.

For the meta-data helper, the local value exists only to be assigned to re on the next line. I will assign the conditional expression straight to re. The null check on appInfo.metaData and the "" fallback stay exactly as they are. The NameNotFoundException branch still sets re to "", so every path returns the same thing as before.

None of these edits should change output. A test should therefore pin down that md5Hex gives the same lowercase, zero-padded 32-character hex digest for a few known inputs. Those inputs should include the empty string and a string with non-ASCII characters, to confirm UTF-8 encoding is still used. It should also confirm that the signing helper built on the sorted key=value& string gives the same result for a fixed map. For the meta-data helper, a check with a present key and with a null bundle would confirm the value and the "" fallback. Beyond that, a clean compile across all three files is the main signal that nothing else changed.